The version check builds a brand-new Volley request queue every time it fetches the server's version content. Each queue starts its own worker threads, which are never stopped. The check should reuse the app's shared request queue instead, so repeated checks stop piling up threads and memory.

Right now WVersionManager builds a StringRequest for the version content URL, with spaces encoded as %20, and then hands it to Volley.newRequestQueue(activity). That creates and starts a fresh RequestQueue for a single request. Nobody keeps a reference to it or stops it, so its dispatcher threads and cache linger. Every version check adds another set. The project already has a VolleySingleton in the Connector package that holds one queue, and it is probably used for the other network calls. Routing this request through VolleySingleton.getInstance(activity).AddToRequestque(request) brings it in line with them. That method name is spelled oddly, but it is the existing API, so I call it as it is.

The request itself, the success callback onVersionContent and the error fallback to an empty string all stay the same. I need to confirm that the singleton keeps the application context rather than holding on to the activity. Afterwards the Volley toolbox import is no longer used and can go. A test should check that several checks in a row share one queue and still deliver the installed and server version codes to the listener.